Our Robolectric UI tests press buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the control: it might be hidden, disabled, not clickable, or covered. So a test can pass while the screen it covers is broken for users. The chat, quick-reply, house-card, report, customer-demand, home, scan-login and price-change tests should all press controls the way a person would, and fail clearly when the target cannot actually be tapped. That way green tests mean the flows really work.

Today every interaction step in these tests ends with findViewById(...).performClick(), or performClick() on a RecyclerView row's itemView or on an adapter row from getView(0, null, list). performClick() only dispatches to the OnClickListener. It does not care whether the view is visible, enabled or clickable, so it proves less than the test names claim. The send button in the chat test, llAddQuickReply, the ivEdit icon, tvSubmit, ll_chat_report and the first house card could all be unreachable and the assertions that follow would still hold.

I want one shared helper that every test uses instead of calling performClick() itself. It checks that the view is something a user could tap, then performs the click. ChatTest and HouseDetailTest extend HouseEntrySteps, and CustomerDetailTest and CoreHomeTest extend AppTestSupport. So the helper probably belongs in AppTestSupport, if HouseEntrySteps builds on it, and I still need to confirm that chain. Putting the check in one place means a later change to what "tappable" means lands everywhere at once. The alternative is to add assertTrue(view.isShown()) and isEnabled() before each click, but that spreads the same check across dozens of call sites, and they would drift apart.

The edge cases need care. The quick-reply edit icon comes from list.getAdapter().getView(0, null, list), and that row is freshly inflated and probably never attached to a window. A check that insists on window attachment or isShown() could reject a click the old code accepted, so I need to look at that case before I decide how strict the helper is. RecyclerView rows, by contrast, are reached only after measure and layout, which should give them real state. The click-debounce handling via pastClickFilter() stays where it is. The new helper covers whether the target can be tapped, not timing, so the existing pastClickFilter() calls before tvSubmit and tv_edit_delete remain.

Beyond ChatTest, the same switch goes into CustomerDetailTest (city, area, business row, complete and save), CoreHomeTest (quantify, scan, confirm, login) and HouseDetailTest (audio follow-up, people picker, confirm), plus the other UI suites that still call performClick() directly. I should grep for any direct performClick() left behind, so the pattern does not slowly come back.

For verification, the existing assertions must still pass after the switch. That covers the QCHAT_MSG_ADD request count, the stored message, the quick-reply list count of 4, the HouseMessage result, and the started QChatReportActivity. If any of them fail, a real reachability problem is probably surfacing and needs to be looked into. The helper itself deserves a small test. It should refuse to click a disabled or gone view with a readable failure, and still click an ordinary visible, enabled button.